In the discount details screen, the pickup and drop place fields are held in variables called textView9 and textView13, but they are bound to the layout views textView39 and textView41. Every other field's name matches its view id, so these two mismatches mislead anyone reading or editing the screen. The field names should match the views they hold, and the screen's behaviour should not change.

Right now DiscountDetailsActivity declares textView13 and textView9 and binds them with findViewById to R.id.textView41 and R.id.textView39. Later it sets the first row's getAcceptPlace() into textView9 and getDropPlace() into textView13. The other fields, textView15, textView17, textView19 and textView21, already carry their view ids as names. The cause is purely naming: the two odd ones point at different ids than their names suggest. That makes it easy to wire a value to the wrong view. I'll rename the fields to textView39 and textView41 so name and id agree. I'll update the declaration, the findViewById assignments and the setText calls together. Renaming to meaningful names such as acceptPlace would be clearer, but the rest of the class uses id-style names, so I'm keeping the style consistent. The sibling renames in DiscountAdapter and DiscountActivity are in the same spirit.

Nothing else should change. The layout ids stay the same, and the accept place still goes to textView39 and the drop place to textView41. The existing get(0) access and the +"" string conversion stay untouched. The fields are private, so no other class needs edits. A test should check that after loading, the view with id textView39 shows the accept place and textView41 shows the drop place.